The expense trend chart, like several other trend screens, builds its single line series under names that call it "income": the local series, its renderer, and the comments around them. The chart actually plots whichever expense the user picks in the spinner, so the naming misleads anyone reading or changing the code. Rename these so they describe a generic plotted value, and keep the chart's behaviour exactly as it is. The same rename should be applied consistently across the sibling trend fragments so they read the same way and are easier to maintain together.

Right now the expense trend fragment declares an XYSeries named incomeSeries before the loop over dropdownList. It later assigns it with the title strSelExpenseIn and fills it at x positions i + 1 from dbData. That series goes into an XYMultipleSeriesDataset. A separate XYSeriesRenderer named incomeRenderer sets the color from color_menu_selector, circle points with filled points, line width 3, chart value text size 20, spacing 10, display distance 10, displayed values, centered alignment, and hides the legend item. That renderer is then added to multiRenderer before getLineChartView builds the chart. The comments repeat the "Income" wording. Nothing in this screen is income. The name probably came along with a chart template copied into each trend screen, and it now hides what the data is.

The fix is a pure rename. incomeSeries becomes valueSeries and incomeRenderer becomes valueRenderer, and the comments mentioning Income change to Value. I considered a name specific to each screen, like expenseSeries here and stepSeries elsewhere. But the vitals, step count and feeling log fragments share the same structure, and one neutral name keeps them parallel and easy to compare. "Value" fits all of them, since each plots one measured quantity against dates.

I also thought about pulling the shared renderer setup into a helper, because the configuration is almost identical across fragments. They differ slightly, though. The feeling log uses line width 1, right alignment, and x starting at 0 rather than i + 1. Some call sites pass floats where others pass ints. A helper would either need parameters for these or would quietly flatten the differences. Folding the rename into a refactor also makes the change harder to review, so I leave the structure alone.

The risk is mostly a missed reference. Every use of the old names has to change together: the declaration, the assignment inside the loop, the add calls, dataset.addSeries, each renderer setter, and multiRenderer.addSeriesRenderer. Otherwise the code will not compile. The names are local variables, so nothing outside each method can depend on them. Still, I should search the project for any leftover "income" wording in these chart methods, including comments in the fragments not listed here. The series title strSelExpenseIn, the x offsets, and every renderer setting stay exactly as they are, so the chart looks identical.

No behaviour changes, so a test's job is to lock in that the output did not move. A compiled build is the first gate. Beyond that, a check on the constructed dataset is useful: one series titled with the selected expense, points at x = 1..n matching dbData, and one series renderer attached with display chart values on and the legend item hidden. That catches any accidental edit made during the rename.